On a TV held in landscape, the VPN settings dialog never settles its layout: the window keeps being measured at two different widths in turn. The dialog should lay out once and stay steady, with its card spanning the window's width.

Today DialogSettingsVPNTv opens a plain Dialog(onDismissRequest = onCancel). Inside it, a Box fills the whole space and centres a Surface that uses fillMaxWidth with imePadding. Since no properties are passed, the platform's default dialog width applies. On a landscape TV, the window is probably being measured against that default width and against the content's full-width request by turns, so the layout oscillates and never settles.

I would rather not fight this with a fixed width or widthIn on the Surface. That keeps the platform constraint in place, and the window could still alternate. Passing DialogProperties(usePlatformDefaultWidth = false) removes the platform width altogether. The centred Box and the fillMaxWidth Surface then define the size, so the card takes the window's full width. The dismiss behaviour and the IME padding are unchanged. I'll leave a short comment giving the reason. A test should open the dialog on a landscape TV configuration and check that the layout settles and the content, such as the input and buttons, can be interacted with.